When the demand detail screen is already open and gets reopened with a different demand, for example from a notification, it rebuilds and reloads but still shows the old demand. It should show the demand that the new intent asks for, so users land on what they tapped.

Right now onNewIntent calls super and then initViews(). The demand_id, isGebotRecord, isShow, jump and url fields keep the values set in onCreate, so the reload fetches the previous demand. The cause is that the new intent's extras are never read. I'll call setIntent(intent) so that any later getIntent() returns the new one. Then I'll read the bundle with the same defaults onCreate seems to use: "0" for isGebotRecord and jump, "1" for is_show. I'll rebuild url from Urls.URL_DESIGN_DEMANDDETAIL_LIST, the demand_id and the access token.

If the extras are null or have no demand_id, I keep the current state rather than blank it, so a bare re-launch still reloads what is on screen. Because this logic repeats what onCreate does, the two copies could drift. A shared helper would be cleaner, but I still need to check onCreate's exact parsing first. A test should open the activity with one demand_id, send a second intent with another, and assert that the loaded url carries the new id and flags. It should also check that an intent without extras leaves the url unchanged.